When tab-separated text that contains an empty field is pasted into the spreadsheet, every value after the empty field lands one column too far left. An empty row also causes the rows below it to move up. Pasted values should land in the same columns and rows they had in the source, so that data copied from other spreadsheets lines up correctly.

In ExcelTextFormatAdapter, the paste handler splits the clipboard string with one StringTokenizer on "\n" and another on "\t". StringTokenizer skips empty tokens. With "5\t\t7", it returns only "5" and "7", and the 7 is written to column begincol+1 when it belongs in begincol+2. An empty line between two rows is skipped in the same way. Moving to String.split on "\n" and "\t" keeps the empty elements between separators, so the indexes j and i stay lined up with the source. split does drop trailing empty strings. That only affects empty fields at the end of a row and empty rows at the end, which have nothing after them to shift, so I can accept it.

Empty fields now go through the write path as "", where before they were skipped. I still need to check what the grid does with an empty value. The bounds check against getRowCount and getColumnCount stays unchanged. For the test, I put "5\t\t7\n" on the system clipboard, select cell (8, 1), paste with Ctrl+V, and assert that cell (8, 3) parses to 7.